FileUtils uses meaningless local and parameter names, such as str, strArr and strArr2, in its URI-to-path lookup. That makes the media-type branch and the content-resolver query hard to read and review. The names should say what each value is: the document type, the query selection and its arguments, and the projection. Behaviour must stay exactly the same.

In the media-document branch, FileUtils splits the document ID on ":" and keeps the first part in a local called str. That value is then compared against "image", "video" and "audio" to pick a MediaStore content URI. getDataColumn takes str and strArr and passes them straight to contentResolver.query as the selection and selection arguments. Its local strArr2 holds the single "_data" column, so it is the projection. Nothing about these names is wrong for the compiler, but a reader has to trace each value back to its use to learn its role. I rename them to type, selection, selectionArgs and projection, matching the parameter names of ContentResolver.query. The same clean-up is happening in other files, such as slotId and androidId in AdManager.

This is a rename only, so the split, the comparisons, the cast of selectionArgs and the "_data" column lookup stay as they are. Kotlin callers probably pass getDataColumn's arguments by position, but any call using named arguments str or strArr would stop compiling, so I need to search for those. A test only has to show that lookups still resolve the same paths for image, video and audio URIs.